Game pages shown in the separate web process need to ask the app to do things, such as opening rain, share, guard, true-love, dynamic, gift, profile or IM screens, sending messages, handling new-guide flags, sending tracking events and asking before exit. WebJsBridge has no way to express these requests today. The aim is to add them without breaking any page or bridge that does not use them.

WebJsBridge is an abstract base that the web pages' JavaScript bridges extend. Near its end it already uses empty default hooks such as upLoadVideoForWebNext. The game activity in the web process, LiveRoomGamesProcessActivity, needs to receive more page requests and forward them to the app process. These include openRain, refershRain, openShare, openGuarad, openTrueLove, openDynamic, sendPublicMessage, openLiveGift, openMyInfo, openIm, the get/set new-guide keys, sendThinkingEvent and isExitAlertDialog. I keep the existing spellings ("refersh", "Guarad") because other code probably calls these names.

I am adding these as concrete no-op methods, not abstract ones. Making them abstract would break every existing subclass. With defaults, only the game activity's bridge overrides what it needs. The getters return "" rather than null, so callers that use the result as a string are probably fine without null checks. A test should check two things: a plain subclass compiles and its getters return "", and an overriding bridge gets its calls dispatched.